The marketing preference summary in the custom preferences screen still depends on the CMS marketing-preferences REST object and looks up its string by passing a Language value directly. The CMS model for marketing preferences text is now a different type, looked up by language code, so the screen is tied to an outdated model. It should fetch the current model from the CMS and show the entry for the app language's code.

Right now requestAndSetMarketingPreferencesText asks Cms.getInstance() for a MarketingPreferencesTextRestObject and hands it to setMarketingPreferencesText. That method finds the "marketing_text" EditTextPreference, maps the lowercased package name to a Language, and sets the summary from getStringByLocale(language). Since the marketing text model used from the CMS is now MarketingPreferencesText, I update the import, the Cms get call, and the public setter's parameter type together so the class compiles against one model and not two. The new type exposes getLinkByLocale, which takes a code string, so I pass languageAbbreviation.getCode() in place of the Language value. I keep Language.map for the package-name-to-language mapping, so the existing comment about choosing by the app language's abbreviation still holds.

setMarketingPreferencesText is public, so any other caller that passes the old type needs a look. The method name getLinkByLocale suggests the value may be a link rather than display text; I should check what it returns for each code, since it goes straight into the summary. Nothing here checks for a null CMS result, for Language.map failing to match, or for a missing entry for the code, and that behaviour stays as it is now. A test should confirm that for a given app language, the summary of "marketing_text" matches the CMS entry stored under that language's code.